The hand-maintained compiled selection objects for our GraphQL queries and fragments no longer match how the generated schema types expose their compiled type. Onboarding, owned playlists, playlist tracks and track metadata fields all still read each type through a `type()` call, so these files are out of step with the current API and probably fail to build. I want every selection object to use the current form of the API while describing exactly the same fields, arguments, nullability and nesting. Cache and parsing behaviour must not change.

Right now `GetOnboardingQuerySelections` builds its field lists from `CompiledField.Builder` calls. Each field's type comes from a function call on a schema type: `GraphQLString.type()`, `GraphQLBoolean.type()`, `GraphQLInt.type()`, `PageInfo.type()`, `Artist.type()`, `OnboardingArtistsEdge.type()`, `OnboardingGenre.type()`, `OnboardingArtistsConnection.type()`, `ArtistsPickerStep.type()` and `OnboardingSteps.type()`. Wrappers such as `.notNull()` and `.list()` are then chained on. The playlist, playlist-tracks and track-metadata selection objects follow the same pattern with their own types, such as `Date`, `GraphQLFloat`, `Track`, `Playlist`, `PrivateUser` and the various connection and edge types.

The underlying need is that these types now expose their compiled type as a property named `type`, not as a function. This probably comes from the GraphQL tooling we depend on. Every `X.type()` call site is therefore out of date. Since the selection objects are written by hand rather than generated, they do not update on their own.

I could add a small `type()` extension that forwards to the property and leave the call sites alone. I don't want that. It hides the real API, adds an indirection that nobody else will expect, and leaves the files inconsistent with the generated code beside them. The better fix is to switch each access to the property form `X.type`. The rest of each expression stays exactly as it is. `notNull()` and `list()` are still method calls on the returned compiled type, so only the leading `type()` loses its parentheses. For example, `OnboardingArtistsEdge.type().notNull().list().notNull()` becomes `OnboardingArtistsEdge.type.notNull().list().notNull()`.

I need to be careful about meaning. Each field must keep its nullability and list wrapping. `startCursor`, `endCursor`, `node` and `onboardingSteps` stay nullable, and `id`, `name`, `hasNextPage`, `maximumArtistsToPick` and the others stay non-null. It is easy to drop or add a `.notNull()` by accident while editing so many near-identical lines, so I'll compare each line's wrapper chain before and after. Field names, argument lists, fragment type conditions such as "Artist", and the nested `selections` references like `pickerStepSelections` and `artistNodeSelections` stay untouched.

The same edit is needed in every other hand-written selection object that uses this pattern. `GetOwnedPlaylistsQuerySelections`, `GetPlaylistTracksQuerySelections` and `TrackMetadataFieldsSelections` are the ones I know about. I'll search the project for remaining `.type()` uses on schema types, because there are probably more files like these. Custom scalars such as `Date` need the change too, since they share the same accessor.

For verification, the first check is that the module compiles again with no `type()` references left. Beyond that, a useful test compares each selection list against the field tree it expects. It should cover field names, the nullability and list shape of each compiled type, and arguments. That would catch a lost `.notNull()`. Running the existing cache or response-parsing tests for onboarding, playlists and track metadata should also show that records normalize and read back exactly as before.